The search screen's handler for incoming suggestion data is wired to the wrong place: it stores each Resource as the search result instead of as the suggestion list. It also relies on unclear single-letter base types. Suggestions should reach the suggestions state and stay interchangeable with standard Kotlin callbacks.

Today SetMastheadHandler extends an unclearly named base class, d1.v.c.l, and implements d1.v.b.l. Its single-argument method is named r. It casts the argument to Resource, null-checks it through j_2.e, and passes it to viewModel.setSearchResult. It then returns d1.o.a. The data feeding this handler is suggestion data, so writing it into the search result is the bug. Neighbouring code such as CatalogMergeConsumer is moving to Function1 and calls completion.invoke, so the handler has to be a real Function1 to be passed there.

I'll make the handler extend Lambda and implement Function1. I'll rename r to invoke, use Intrinsics.checkNotNullParameter for the "it" check, call setSuggestions instead of setSearchResult, and return Unit.INSTANCE. A null argument still throws at the parameter check. I still need to confirm that SearchViewModel exposes setSuggestions, and I need to look for any other callers of the old r method. A test should show that invoking the handler with a Resource updates the suggestions state and leaves the search result untouched, and that it returns Unit.